Our needs entities (this J1939 outgoing-request class, the SecOC, DEM, V2X, upload/download ones and others) pass the `refs` save mode of `dbSave` around as bare numbers. A 3 means "row and references". A 2 means "references only". Every bitmask test and every `dbSaveXxxDependency` call repeats these literals. Readers have to work out the meaning each time, and a wrong digit would be easy to miss. I want the two save modes to have readable names everywhere `dbSave` handles them, with save behaviour left exactly as it is.

Right now `dbSave()` and `dbSave(TresosDB)` both delegate with a literal 3. The three-argument `dbSave` then checks `refs` in several ways. `(refs & 3) == 0` rejects a mode with neither low bit set, throwing code 3 "refs is not set". `refs != 2` keeps an already-persistent entity from being rewritten when an explicit database is passed. `refs == 2` selects the references-only branch, which throws code 8 if `m_dbId < 0`. `(refs & 2) != 0` decides whether the insert path also writes the SwcService, BswModule and BswService dependencies, each called with 2. Nothing in the code says that 2 is the associations bit and 3 is both bits. Only scattered comments in sibling classes explain it.

The fix is to use two named values, one for "both" and one for "associations". I would rather use shared constants than a local private constant in each class, because the same literals appear in every needs class and must agree across them. Where those constants live, probably a common base type or interface that these classes already implement, still needs a check. So does the fact that their values are exactly 3 and 2. I am not switching to an enum, because `refs` is an `int` in the overridden signature and is combined with bitwise `&`. Changing the type would ripple into every caller and every `dbSaveXxxDependency` method.

I must not touch the other integers nearby. The 3 and 8 passed to `TresosDBException` are error codes, not save modes, even though one of them is also 3. A blind search-and-replace would corrupt those, so each replacement needs to be a deliberate edit. Some comments in the sibling classes still say "refs = 3" or "bit 2", and they remain accurate. The same edit is needed in every needs class that follows this pattern, not only the ones I touch first.

Since behaviour must not change, a test should check four things. `dbSave(tresosDB)` behaves the same as an explicit mode of 3. Mode 0 or 4 throws code 3. Mode 2 on a non-persistent entity throws code 8. An insert with mode 1 writes the row but none of the three dependencies, while mode 3 writes them too.